In DEV_MODE, a single-player game records nothing of what the player sees or presses. The AI tool menu therefore has no gameplay data to browse or train a network on. Each DEV single-player game should record the player's screens and key commands, and save them when the game ends, so the tool can learn from real play.

When World starts a single-player game, it loads the map, adds the local player, sets Global.SCREEN.playerID and establishes the server. Nothing ever captures the player's screens or commands. I want World to hold an optional recorder, a GamePlayPerceptronAI, as a public field that stays null by default. I create it only when Global.DEV_MODE is set, in the single-player start path, right after the player exists and before the server starts. Keeping it on World and null-checked means LAN and non-dev games pay nothing. I prefer this to building the recorder inside MiniServer, because MiniServer serves each connection and the recording belongs to the whole game.

MiniServer, after applying each command to the player, feeds the command to the recorder and adds a screen. It checks that the recorder is non-null and that player.PLAYER exists. The Screen quit path saves the screens under the playerID and sets the field back to null, so the next game starts clean. A test should play a DEV game holding right, quit to the menu, and assert that the map_player0 .hai file exists. It should also check that the input length per screen is size×size×3, that the first screen's outputs mark right as held, and that the AI tool can train on the file.